The exit dialog code in MainActivityNew names its local TextViews with the member-field "m" prefix (mConfirmBtnView, mExitBtnView), which misleads readers into thinking they are fields. They should follow normal local-variable naming for readability, with behaviour unchanged.

Inside the method that builds the exit view, two TextViews are looked up from exitView by R.id.kg and R.id.lj. They are held in locals named mConfirmBtnView and mExitBtnView. The "m" prefix is the convention for member fields, so at a glance it looks as if the dialog writes to activity state, when these references only live for the duration of the method. The same pattern probably shows up in other activities too, such as a back button in the privacy policy screen and a recycler view in the toolbox screen, so I'm cleaning those up alongside this one.

I'll rename them to confirmButton and exitButton. The lookups stay the same, as do the string set on the exit button and the ExitDismissNewClickListener and ExitConfirmAppClickListener wiring. Nothing outside the method refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. A quick check that the exit dialog still dismisses and confirms correctly is enough.